The forum tests cover browsing and posting new threads, but nothing exercises opening a thread and interacting with its replies. There should be coverage, on both phone and pad layouts, for reading a thread's detail screen: the floors, a floor's picture opened full screen, and a floor's voice clip being played, stopped and played again. There should also be coverage for replying to a specific floor with a photo and a voice clip, reviewed and partly deleted in their dialogs, followed by a plain reply to the thread. The server should be checked to confirm the floor key is sent only for the floor reply. This matters because regressions in replies and media playback currently go unnoticed.

The test class already has helpers for taps, text waits, recording and picture capture. It also sets up a ShadowMediaPlayer with a data-source info hook and a list of played sources. The record helper presses the record button and, after release, builds the File for the expected WAV. It then waits until the file is at least 44 + 2 * given bytes. Existing tests check new-thread posting against BookForumService. The detail screen of a thread, meaning floors, picture viewer, clip playback and replies, has no coverage.

For playback, the played list alone cannot tell me whether a second tap stops the clip and a third starts a fresh player. I want a count of MediaPlayer instances created. ShadowMediaPlayer offers a CreateListener, so I register one in setup that increments a static players counter, and I reset it alongside played. After the first tap I expect one player and the v_tip.wav source. After the stop tap the count should still be one, and after the replay tap it should be two. Counting creations reflects the stop-then-recreate behaviour more directly than inspecting shadow states.

The record helper has an edge case I need to fix before reusing it. If the WAV from an earlier iteration, or from the pad pass of the same test, still exists, the length check can pass at once on the stale file. So I build the File before pressing the button and delete it first. That way the wait really observes the new recording.

The detail screen is a ListView, and rows appear asynchronously and may be off screen. I add a waitRow helper that polls the adapter for a Map row whose key matches, selects it, then waits for its text. I also add row(), which climbs from a found TextView to the ListView child so I can reach sibling views like MemberName, TvRecord0, Imglist1 and layoutHuiFu. A thread() helper taps the sub-column and title, follows to ForumDetailActivity and waits for "楼主". I use the existing loop over pad false and true so both layouts are covered, and I take screenshots at the key points.

For the picture, I click Imglist1 on floor 2 and check the started intent's "urlarray" holds just f_card.png. I follow into NetPagerActivity and wait until the first page's ImageView has a drawable. For the reply, I tap layoutHuiFu on floor 2, type text, and add a camera picture and a 1200 ms recording. I check both counters read 1. I long-press the camera to get MyDialogCamera, delete the picture, and assert ImageSum goes GONE. I long-press the mic to get MyDialogMic, check the duration "2", and tap the clip to confirm it plays the local WAV. Then I add a gallery picture and send.

What the test must pin down is the server state. After a second, plain reply, I fetch the post detail for thread 1. The second-to-last floor should carry the text, ReplyPostsKey 2, one image and TimeList "2". The last should have ReplyPostsKey 0 and empty voice and time lists. That shows the reply target resets after sending. This needs Map and JSONArray imports plus MediaPlayer and NetPagerActivity.